In SplashViewModel, the step-list loading coroutine catches every exception and falls back to the built-in step list. That includes coroutine cancellation, such as when the ViewModel is cleared. Cancellation should propagate normally, and only genuine failures should trigger the fallback to the built-in steps for the type.

The load coroutine in SplashViewModel wraps its flow collection in a try/catch on Exception. On any failure it prints the stack trace and calls fillStepList(type), and the comment says any failure, even one during collect, falls back to the built-in list. The trouble is that kotlinx.coroutines' CancellationException is an Exception subclass. When the scope is cancelled, probably viewModelScope on clear, the catch swallows the cancellation and goes on to run fillStepList on a dead ViewModel. It also breaks structured cancellation, because the coroutine body keeps running after it has been cancelled.

The simplest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real errors. I prefer that to catching narrower exception types, which would drop the intended fallback for unexpected failures. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should show that a failing source still fills the built-in list, and that cancelling the scope mid-collect leaves fillStepList uncalled.